The board's column popup menu (archive all, remove status, sort) is handled inline in ContentViewBoardFragment, while ColumnMenuHandler, which should own that logic, cannot serve as the menu's click listener. It implements interfaces and calls members whose names are unclear and do not match the APIs it actually uses. Its click method returns nothing, and it sets dialog and loader members that do not match what the fragment really uses. I want the fragment to hand column menu clicks to ColumnMenuHandler, with sorting, archiving and status removal behaving exactly as they do today.

Right now ColumnMenuHandler declares its supertypes with unclear names, l0_2.a_2 and ea.a_2.a_3, and imports ca.g and m.l0_2. Its execute() records dropped events through uploader.i.q. Its onMenuItemClick returns Unit, so it cannot be the PopupMenu click listener, which has to report whether it consumed the click. In the sort branch it sets dialog.item and dialog.callback and calls loader.onItemOrderChanged(items, scope). The fragment's inline code shows the real surface: ColumnSortingBottomDialog has adapter and onOrderChanged, and the loader exposes applySorting(lifecycleScope, orderField), with the scope first.

I'll make the class implement PopupMenu.OnMenuItemClickListener and SynchronizationGuard.CriticalSection<Any?>, so the existing execute() override matches that interface. In execute() I'll call uploader.recordLogEventDropped with the count, the INVALID_PAYLOD reason and the log source key. onMenuItemClick will return Boolean and end with true, as the inline lambda did. The sort branch will set adapter to the status id and onOrderChanged to a lambda that forwards to applySorting with the fragment's lifecycleScope, in that argument order. The import for ca.g becomes ClientHealthMetricsStore aliased as g. I still need to confirm that this is the type uploader actually resolves to.

In the fragment, the inline when collapses to ColumnMenuHandler(state, this@ContentViewBoardFragment).onMenuItemClick(it), and its ColumnSortingBottomDialog import goes away. Because each method casts first and second differently, the menu path must always pass the ColumnHeaderClicked state first and the fragment second. The callback val left behind in the fragment becomes unused. The handler's archive and remove-status branches probably already mirror archiveColumnTasks and removeStatusColumn, but I'll verify that, because the inline versions disappear. A test should pin down three things: choosing sort shows a dialog tagged "sorting" with adapter set to the column's item; its order callback reaches applySorting with the fragment's scope; and every click returns true.